The globe menu page is hard to read and maintain. The text-drawing calls for the location name, latitude and longitude pass a bare number as the anchor, so nobody can tell at a glance how the text is aligned. The constructor sets the command-bar flag twice in a row, once to false and then to true. The key-handling comments still talk about raw negative device codes and character values, even though the code compares against named key constants. The page should read clearly and keep behaving exactly as it does now.

Right now the page draws its three lines of coordinate text, the name, then latitude, then longitude, through l_smallWFont.DrawSubstring. Each call passes the literal 68 as its last argument. That argument is an anchor, and 68 tells a reader nothing. The constructor assigns m_bShowCommandBar = false and then straight away m_bShowCommandBar = true. Only the second one has any effect, and the first just looks like leftover noise. In OnSystemKeyPressed, the doc comment describes negative device codes, says 49 and 51 are '1' and '3', and says -11 and -7 go back. An inline comment also lists -1 through -4 for the arrow keys. The code itself already uses KEY_UP, KEY_BACK, KEY_SOFT_RIGHT, KEY_1 and the like, so those comments describe a mapping the reader never needs to see.

My plan is to write the anchor as Graphics.BASELINE | Graphics.LEFT. As I understand the standard MIDP Graphics constants, that combination is the value 68, so the text stays where it is now. I'm choosing this over a named local constant because the platform names are what any J2ME developer already recognises. It is also the form the rest of the engine's drawing code probably ought to use. I still need to look at whether l_smallWFont's DrawSubstring reads the anchor with the same bit meanings as javax.microedition.lcdui.Graphics, since it is the engine's own font class. If it has its own convention, the named form could mislead.

The other edits carry no risk. I'll drop the dead false assignment and keep the true one, so the command bar and top bar still show. I'll rewrite the doc comment to say that both KEY_BACK and KEY_SOFT_RIGHT return to the previous page, and I'll remove the raw-code arrow comment. In both back-key branches, the temporary MenuPage variable only copies m_returnMenu, so I'll pass m_returnMenu to m_engine.ChangePage directly. The returned page stays the same. The separate zoom comment for '1' and '3' is fine as it is.

This change has no edge cases beyond keeping the anchor value the same. A null m_returnMenu is handled exactly as before. A test, or a side-by-side screenshot check, should confirm three things. First, the typed-out name, latitude and longitude lines start at the same x offset and baseline as before. Second, the command bar still appears. Third, both the back key and the right soft key still go to the return page.